The role challenge list screen misbehaves when requests fail. If a pull-to-refresh or load-more fails, the spinner can stay up. A failed load-more loses the page position, so the next attempt skips a page. A failed banner request gives a toast with no useful detail. Request error messages are not shown to the user at all. When the user is not logged in or the session has expired, the list reloads on top of old data instead of starting fresh. The screen should recover cleanly and tell the user what went wrong.

The list request's success callback handles a non-success `roleChallengeInfo` by posting `POST_ERROR`, but it never calls `scrollView.onRefreshComplete()`, so the pull indicator stays up. The failure callback does stop the indicator. It does not touch `mPageNum`, though, and that counter has probably already been advanced for a pull-up, so the next load-more asks for the page after the one that failed. My fix is to call `onRefreshComplete()` in the error branch of the success callback. In the failure callback, I decrement `mPageNum` only when `isPullUp` is true and `mPageNum > 1`, so a failed first page or pull-down never drops below 1.

The banner failure currently sends a bare `POST_ERROR` with no `obj`, so the toast probably shows nothing useful. I'll build the message the same way the list failure path seems to: use `error.getNetWorkCode()` when `Util.isContainNum` says it holds a number, otherwise use `error.getMessage()`. I keep `NO_RECOMMEND` after it so the ad area still hides. The handler also has nothing for `MSG_REUQEST_ERROR`. I'm adding a case that toasts "提示:" plus `msg.obj`, keeping the constant's existing spelling.

For `USER_NO_LOGIN`, I reset the state before calling `getLiveListData(1)`: clear `liveList`, set `mPageNum` to 1 and set `isPullUp` to false. This way stale rows are not appended to. That case still falls through into `default`, which is harmless.

Tests should check that a failed load-more leaves `mPageNum` unchanged overall, and that it never goes below 1. They should check that the refresh indicator stops on both error paths, and that the banner error toast carries the code or message.